The image selector's tests cover the app-level flows, such as picking and uploading a picture, but not the behaviour of the multi-image selector those flows depend on. Nothing checks that a chosen count stops at its limit with the right warning, that tapping a chosen picture again unchooses it, or that the order of choice is kept when the last picture is picked from the full-screen preview. Nothing checks that an empty device shows its empty message and that going back returns no result. Nothing checks that three grid tiles and their gaps fill the screen width. Regressions in any of these would go unnoticed.

The existing tests in this class drive the app through the selector: they open `MultiImageSelectorActivity`, seed pictures with `picture(...)`, get the grid through `grid(selector, n)`, and check the result or the uploaded colour. They treat the selector's own rules as given. I want a small set of tests that pins those rules down directly, so that a change in the library or in our resources fails here rather than somewhere further downstream.

The first test covers multi-select. I seed three pictures with increasing timestamps, so the grid lists them newest first: c, b, a. I open the selector with a limit of 2. A small intent builder sets `EXTRA_SELECT_COUNT` and shows the camera only when the limit is above 2, so with this limit the grid positions map directly to pictures. I check c and a and expect the button text "完成(2/2)". A third check must be refused with the toast "最多只能选择 2 张图片", so I reset `ShadowToast` first, to be sure the toast comes from that tap. Checking c again should unchoose it and leave `resultList` as just a. Then I open b in the preview, where the counter should read "2/3". I select it there, and the preview commit button should read "完成(2/2)" and be enabled. Committing should return RESULT_OK with a followed by b, which proves the order of choice is kept across the grid and the preview. The checkmark tap goes through the `checkmark` view, and after each tap I call `grid.layout(0, 0, 1080, 1920)` so the adapter's rebinding is applied before I read the children again. The 700 ms idle probably covers the preview's opening animation.

The second test covers a device with no pictures. It uses single mode with no camera and waits for "没有找到图片" to appear in the view texts. `onBackPressed` should then finish the activity with RESULT_CANCELED, so callers get nothing and must handle that.

The third test covers tile sizing. I run it at xxhdpi so that density matters. With one picture and a limit of 9, the camera tile is shown, which makes two children. The picture tile's layout height should equal the screen width minus two `mis_space_size2` gaps, divided by three. I read the gap with `getDimensionPixelOffset` because that truncates the same way the layout code probably does. If the expected value differs by one pixel from the adapter's rounding, I will need to check how the adapter computes the size.

No production code changes. The new tests only need `Arrays`, `TextView` and `ShadowToast` imports if they are not already present, and they rely on the existing helpers (`open`, `grid`, `picture`, `result`, `idleFor`, `waitUntil`, `AppRun.texts`).